The filter bar setup in SearchListFragment casts every findViewById result to TextView or TextUpDownView, even though the fields it assigns already carry those types. This is noise, and it belongs to a wider cleanup of the adapters and HomeFragment. That cleanup targets redundant casts, throwaway locals and dead setup code. The view lookups should read plainly while wiring up exactly the same views and listeners as before.

In the filter setup, the method inflates one of four layouts into the container. Which one depends on UserInfo.getUserType() and on coupon being 1. It then looks up search_lql, search_yj, search_time and search_qhj, and each lookup is wrapped in an explicit cast to the field's type. Probably the project builds against a support library version where findViewById is generic. If so, the result is inferred from the assignment target, lqlTv, yjTv, timeTv or qhjTv, and the casts do nothing. I'll still confirm that the SDK level really has the generic signature before I drop them. I'm dropping the casts, not introducing a typed helper, because the language already gives this for free.

Behaviour must stay identical. Null handling doesn't change: lqlTv is still checked for null. timeTv and qhjTv are still dereferenced directly, so the comment saying all four layouts must contain them stays true. A ClassCastException would now surface at the same assignment through the compiler-inserted cast. The same pass simplifies returns in HomeAdapter, TitleAdapter and DetailAdapter. It removes the Banner casts and the unused LinearLayoutManager in HomeFragment. A smoke test should open search with each user type and coupon combination and check that the time and price filters respond.